In AskTest, a test builds and creates a PushService so that a push reloads the open consultation thread, but it never shuts that service down. The service stays alive after the test ends and may leak into later tests. The test should stop the service once it has done its job.

Right now the test calls Robolectric.buildService(PushService.class).create() and throws away the controller it gets back. The created PushService probably goes on listening for backend pushes, or holding whatever it registers in onCreate, after the test method returns. If so, a later test in the class could see extra reloads or toasts that no one asked for, depending on the order the tests run in. I should check what PushService actually does in onCreate and onDestroy.

I'll keep the ServiceController in a local variable, then call destroy() on it after waitFor confirms the third row reads "再追肥". That runs the service's normal teardown, which is cleaner than poking at its internals or resetting shared state somewhere else. It needs the ServiceController import. Destroying only after the wait matters, because the push has to arrive first. The test still pins down that the reload happens, and it now leaves no live service behind.